The Facebook profile callback's debug logging builds each message with explicit StringBuilder append chains. This makes three simple log lines hard to read. The logging should read as plain string concatenation, and the messages, tag, level and behaviour should stay the same. The sibling login and home callbacks should match.

In LoginProfileCallback, when the graph user is non-null, the callback writes three Log.d lines under the "facebook" tag. They carry the response, the user id and the first name. Each line does this with new StringBuilder().append(...).append(...).toString(). This is noisy for what is just a label plus a value. Java's + on strings compiles to the same kind of building, so I can write "Response : " + response and get the same text. Concatenating null gives "null", just as StringBuilder.append does, so a missing first name logs the same way. The log level stays Log.d, and the field assignments to activity that follow do not change.

LoginUserCallback and HomeUserCallback have the same pattern with Log.e. I'll tidy them in the same way and keep their level as it is. There is no new behaviour to test. At most, a check could assert that the logged message text is identical for a sample user.